The data binding classes call `DataBindingUtil.d()` at the start of their static `inflate` and `bind` helpers. The method name is unclear and may not match the library's public API, which puts compilation at risk. These calls should use the real, readable default-component accessor so the bindings build and are easy to follow.

In `ItemCardActionBinding`, each convenience entry point calls `DataBindingUtil.d()` and throws away the result. These are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. Each then hands a null component to its deprecated overload. The name `d` is unclear. A first call that reads the default binding component most plausibly corresponds to `DataBindingUtil.getDefaultComponent()`. Nothing depends on the return value, so swapping in that call keeps the delegation and the null component exactly as they are. I prefer this to dropping the call, because it keeps the behaviour equivalent to what the code intends.

The same pattern shows up in the sibling bindings, including the dialog, list item and prelogin ones. I will change them all to match. Some of them also refer to `ResourceIds.layout` where they should use the module's `R` class, and those need fixing too. I still need to look at the remaining binding classes for any other `d()` calls. A compile of the module is the main check. A test that inflates and binds each layout should confirm that a binding comes back and that the views are wired as before.